When the compiler reports an error in a source file outside the workspace, the problem marker has no resource and no line number. Users cannot jump from the Problems view to the offending line. The marker should sit on the linked file at the reported line.

For an error whose path lies outside the workspace, the parser turns the path into a URI. It then queues a Runnable with asyncExec, which creates the linked folder and file on the display thread. Right after that it calls epm.generateMarker with a null resource and a line number of -1. Because the link is only queued, the linked file does not exist yet when the marker is made. So the marker cannot point at it and ends up attached to no resource. Switching to syncExec makes the build thread wait until the link is made. The resolved file, probably stored in offenders[0] by the Runnable, and linenumber can then be passed to generateMarker.

Blocking the build thread briefly on the UI thread costs little here. If this is ever called from the display thread itself, syncExec runs the Runnable directly. If linking fails, offenders[0] probably stays null. That is roughly the old behaviour, except that the line number is now passed along, so I need to check that generateMarker accepts a null resource with a real line. A test should build a file outside the workspace that has an error and assert that the marker is on the linked file at the reported line.